The code that talks to the local Realm store goes through types and methods with unclear one- and two-letter names (p, p.b_2, R0, N0, M0, w0, and in other places Y0, e, q, h, n, a0). Nobody can tell what a call does without tracing it. This affects the registration service, the category and video screens, and the test base. I want all of these to use Realm's own public API names, with the same behaviour: the same data cleared and stored at the same moments. The code should then be readable and maintainable against the documented library.

In this service, the store is touched in two places. When the server's items_per_page differs from the saved getItemsPerPage value, one transaction deletes every BeanRealmSubCategory and BeanRealmVideos row and then calls updateLastSyncDate. When the custom ads arrive, another transaction deletes all BeanRealmAds and inserts one row per entry in custom_ads, so an empty list leaves no ads. The logic is sound. The trouble is that it is written against opaque names. p.R0() is getting the default instance, N0 with a p.b_2 callback is executeTransaction, M0 is delete by class, and w0 is insert. I map each one straight onto Realm, Realm.getDefaultInstance, Realm.Transaction with execute, delete and insert. I am not adding a thin wrapper that keeps the short names, because that would only keep a second vocabulary alive.

The delete and the inserts must stay inside the same transaction. That way a reader never sees the store with the ads deleted but not yet replaced. The sync-date update must also stay inside the clearing transaction. The first block keeps its try around the transaction. Whether each instance obtained here is closed afterwards still needs a look, but I am not changing lifetimes in this pass.

The old type import disappears, so every file that uses it has to move at once. That means AppTestBase's reset, CategoryFragment's queries and inserts, VideoListActivity's load and save, and PushAndRegistrationTest's helpers, with RealmResults replacing the short-named result types. The tests should pin down three things. A changed items-per-page clears subcategories and videos but not favourites. Stored ads are fully replaced by the response. An empty custom_ads list leaves the ads table empty.